SettingActivity is hard to read and maintain. Its layout and its cool-time info icon are loaded by bare numeric resource IDs. Two fields have names that do not match what they hold. updateChecker actually holds a guide/banner AppDialog, and loadingLazy lazily builds an iOS-mode dialog. Please make the activity say what it means: refer to its layout and drawable by their resource names, and give those two fields names that match their purpose. The goal is that anyone reading or changing the settings screen can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now createBinding inflates the screen with layoutInflater.inflate(2131492905, ...). In initData, the icon appended after the setSwCoolTime label comes from ContextCompat.getDrawable(this, 2131558516). Those literals tell a reader nothing, and they silently break if resources are renumbered. The generated R class already names them: R.layout.activity_setting and R.mipmap.ic_cool_time_info. So I import com.dalnetro.anygoapp.R and use the symbolic references. The view ids used by the binding checks, such as 2131297040, are a separate clean-up, and I leave them for now to keep this step small.

The field updateChecker is assigned AppDialog(this, 6), which is the guide banner dialog, so I rename it guideBannerDialog. The field loadingLazy wraps SettingClickAction(this, 6), which produces the iOS-mode dialog, so it becomes iosModeDialogLazy. The comment saying the initializer runs on first access still holds, and I keep it.

Both fields are @JvmField and public, so other classes probably read them directly by name. SettingClickAction and the other listener classes are the likely users. I need to search the project for every reference to updateChecker and loadingLazy on SettingActivity and update each one, or the build breaks. The same search will catch any reflective or string-based lookups, which also need checking.

Other activities are getting the same kind of clean-up in parallel. BrowserActivity, AlertPermissionActivity and HistoryActivity are moving to R.layout references, and HistoryActivity and MainActivity to clearer field names.

For testing, the settings screen should inflate as before, the cool-time label should still show its icon with the same bounds, and the guide banner and iOS-mode dialogs should still open from their triggers.